The continuation class that holds a created-but-not-started block is named `i_2`, and its field is named `g`. Neither name says what the thing is, so the helper that creates it and its doc comments are hard to follow. The class and its field should get descriptive names.

The class is a `Continuation<Unit>` with an empty context. Its one field holds a block that has been created but not started. Resuming that field runs the block. When the block ends, `resumeWith` is called as the block's completion: it clears the field and rethrows any failure through `getOrThrow`. The only problem is naming. `i_2` and `g` hide this role, so the KDoc has to explain them by reference. I'll rename the class to `BlockHolder` and the field to `pendingBlock`. The field keeps `@JvmField`, so Java callers will also see the new name. Behaviour stays exactly the same.

Other code has to follow. `createBlockHolder` in `AppHelpers` builds the holder, passes it as both receiver and completion to `createCoroutineUnintercepted`, and stores the result in the field. Its import, signature, body and comment all need updating. While I'm in that file, the descriptor mapper `x0_2.d` becomes `JvmDescriptor.ofType`. Other references to these names still need a search. A test should check that after `createBlockHolder`, `pendingBlock` is non-null. It should then check that resuming `pendingBlock` runs the block and leaves the field null afterwards.